The duplicate-name checks in the org post controller's add and update handlers are harder to read than they need to be. Each one builds its query wrapper in a throwaway variable with a misspelled name, `warpper`, and stores the lookup result in `orgPost1`. That name sits right next to `orgPost` and says nothing about what the result means. The file also imports `SFunction`, which it appears not to use. I want these handlers tidied so their intent is obvious at a glance, with no change in behaviour.

Today `addOrgPost` and the update handler each create a `MpLambdaQueryWrapper<OrgPost>` into a local called `warpper`. They then chain `eq` conditions on post name and org id onto it and assign the result to a second local, `queryWrapper`. The update path also adds `ne` on `OrgPostId` so the record being edited is not treated as its own duplicate. The result of `orgPostService.getOne` goes into `orgPost1`, and the handler saves or updates only when that is null. The extra variable adds nothing, its name is a typo, and `orgPost1` reads almost the same as `orgPost`. The null check means "no clashing post exists", but the name does not say that.

I'll start the chain directly from `new MpLambdaQueryWrapper<OrgPost>()` into `queryWrapper`, which drops the intermediate. I'll rename the lookup result to `duplicate`, so `if(duplicate == null)` states the rule. I considered keeping a separate wrapper variable with a corrected name, but nothing reuses it, so a single expression is cleaner. Removing the `SFunction` import should be fine if nothing else in the file references it. I still need to confirm that, and the compiler will tell me. The conditions, their order, the existing comment about the updated record, and the save/update/return branches all stay exactly as they are.

Behaviour should not change at all. Existing tests, if any, should still show that adding a post whose name already exists in the same org goes to the else branch. A new name in the same org should be saved and returned in a `JsonSuccessObject`. On update, keeping a record's own name should succeed because of the `ne` exclusion, while taking another post's name in the same org should not.